The scan menu click listener is hard to read. Its constructor parameters are named scanMenuActivity and i, not after the fields they fill, and onClick copies kind into a local before switching on it. Renaming for clarity is wanted, with no change in behaviour, so the dispatch is easier to follow and maintain.

ScanMenuClickListener stores an int kind and a ScanMenuActivity activity. Its constructor takes them as scanMenuActivity and i, so a reader has to map i to kind by hand. onClick then copies this.kind into a local int named kind and switches on that local. The local adds nothing, since kind is a final field and cannot change between the copy and the switch. I'll rename the constructor parameters to activity and kind so they match the fields. I'll also switch on this.kind directly and drop the local. I'm keeping the scanMenuActivity local for now, because the case bodies use it and renaming it would touch every branch for no gain.

The same cleanup pattern goes into the sibling classes ScanMenuCallback and ScanMenuRunnable, along with the naming work in AddToCartAction and ScanMenuViewModel. That keeps the scan menu code consistent. The constructor's parameter order stays (activity, kind), so callers need no change. A test only has to confirm that each kind still reaches the same case, for example that kind 0 still finishes the activity.